Keyboard handling across the app's search screens, edit dialogs and search-bar widgets goes through a helper class called AppUtils2 instead of the main AppUtils utility. Having two parallel helper classes for the same job is confusing and makes the code harder to maintain. Every screen and widget should use the single AppUtils helper, and hiding and showing the soft keyboard should behave exactly as it does today.

Right now SearchClientResultActivity imports com.pelralia.coldchain.hiron.util.AppUtils2 and calls AppUtils2.hideSoftInput(searchEditText) in three places: loadClients, the empty-result path, and finishWithSearchText. Each call follows searchEditText.clearFocus(). Other screens and widgets use the same pattern, including AdminListActivity, SearchActivity (which also calls showSoftInput2), OutletsListActivity, ManualActivity, EditApprovalActivity, SearchConvenienceListResultActivity, ItemInputSearch and ItemInputSearch2. I want one keyboard helper, AppUtils in the same util package, so I'm pointing every caller at it. I'm keeping the method names hideSoftInput and showSoftInput2 so only the import and the class prefix change.

This is only safe if AppUtils already has hideSoftInput and showSoftInput2 with the same signatures and behaviour as the AppUtils2 versions. I still need to check that, or move those methods over, before switching callers. I also need to search the whole project for other AppUtils2 references so nothing is left behind, and only then decide whether AppUtils2 can be deleted. A build is the main check here. A quick manual pass should confirm that the keyboard still closes after searching and on cancel, and still opens in SearchActivity.